When a network kitchen printer closes its status connection, the status-reading loop never notices the disconnect. The read returns end-of-stream, and the code then goes on as if a status reply had arrived. The connection error should be reported and the job state updated just as for any other lost connection.

In the status-polling part of XpNetPrinter, the code calls inputStreamRe.read(readBuf) into a fresh 4-byte buffer and ignores the return value. When the peer closes the socket, read returns -1 and throws nothing. So the catch block never runs, onConnectError(currentJob) is never called, state never becomes 3, and the zeroed buffer is logged and probably treated as a real status. Even if some exception were thrown, the catch only treats it as a disconnect when printerSocket is null or not busy. A socket object that still reports busy would hide the closed stream.

The fix is to check whether read returns a negative value and throw an EOFException. That sends end-of-stream into the existing catch path, so there is no second copy of the error handling. In the catch I also treat an EOFException as a disconnect no matter what isBusy() says, since end-of-stream is certain. Short reads of 1 to 3 bytes stay as they are. A test should close the server side and check that onConnectError fires and state becomes 3.